Screen setup and screen-to-screen navigation are handled by two helpers today: ActivityNavigator for the game screens, and Utility for newer screens like the more-games WebView page. The mode-selection screen, the hard-mode cover and the hard-mode guide still use ActivityNavigator. All screens should share one helper for full-screen setup and for opening the next screen. That way every screen starts and switches the same way, and changing that behaviour later means touching a single place.

StoryGameEnter calls ActivityNavigator.prepare(this) in onCreate before setContentView. The easy-mode and hard-mode buttons each call ActivityNavigator.navigate(this, target) and then finish(). The hard path only runs when GameProgress.isHardUnlocked is true. Otherwise a toast appears and the screen stays. The new More screen already uses Utility.fullScreen(this, false) and the Utility class. I plan to replace prepare with Utility.fullScreen(this, false) and navigate with Utility.startActivity(this, target). I will do this here, in GameHardCover and in GameGuideHard, keeping every setHardMode call, finish() call and branch exactly where it is.

The false argument to fullScreen is probably the same setting prepare applied today. I still need to check that, along with any flags or transitions that navigate added and startActivity might not. If either one behaves differently, the look or the back stack changes quietly on these screens. I also need to find any other callers of ActivityNavigator in the project. Only once none are left can that class go. A test should confirm three things. Easy mode opens GameCover with hard mode off and closes the selection screen. Hard mode, once unlocked, opens GameHardCover with hard mode on. Hard mode, while still locked, shows the warning and leaves the user on the selection screen.